The new-house building details page does not show other buildings in the same city at a similar price, so buyers comparing options must go back to the list. The page should show them, ordered with the nearest price first.

Today the details page for a building from the new-house list shows its name, pictures, prices and units, dates, surroundings, newest dynamic, and whether the store holds it. There is also favouriting and subscribing through the booking dialog. Nothing on the page points the buyer to comparable buildings. I want a section on the page listing the city's other buildings sorted by how close their price is to this one. It probably loads asynchronously after the main details arrive, like the store status, so its wiring and data request live in other files.

In HousingDetailsTest, I extend the doc comment to cover the new section. After the "已加入" store check I add one step that waits with TestServer.await until Screens.shows finds "虹桥璟园" on the page. That step comes before the favourite taps, so a slow load cannot fail the test. The test server's fixture data probably needs a look to confirm that "虹桥璟园" is in the same city and ranks near this building's price. The building itself must stay out of its own list.